The PDF export's description builders for collection items (`UIEmbedding.CollectionItem.toPDF` and `UICollectionItemSnapshot.toPDF`) still call `toPDFTextElements` with the joined string as an argument. Other PDF code calls it directly on the string. These two should use the same style so they stay consistent and keep compiling alongside the rest of the export, with no change in output.

Today both builders map `properties` to "title: value" strings and drop any whose formatted value is blank. They join the rest with " | " and wrap the whole expression in a call to `toPDFTextElements(..., emojiProvider)`. The snapshot variant also applies a second `filter { it.isNotBlank() }` before joining. Elsewhere in the PDF code, such as the timeline-record conversion, the conversion is called on the string itself, for example `displayingTitle.toPDFTextElements(emojiProvider)`. These two sites are the odd ones out, and they probably stop compiling if only the receiver form remains.

I'll keep the mapping, the filtering and the separator exactly as they are, and just call `.toPDFTextElements(emojiProvider)` on the result of `joinToString(" | ")`. I won't touch the strike-through or checkbox logic. An empty property list still yields an empty string that gets converted. A test should confirm the output is unchanged: two kept properties give "A: 1 | B: 2", and a property that formats to blank leaves no bare "title: ". I should also search for other callers of the argument form.